The shape config sheet builds its slider progress listener from `RangeChangeListener` in the slider package. That listener should come from the shared theme utilities instead, so the sheet relies on one common callback helper rather than a slider-specific one. Slider behaviour must not change.

In `onCreateView`, `ShapeConfigSheet` creates `progressAdapter` as `RangeChangeListener(this, 11)` and then seeds the sliders from `background`. Rotation in -180..180 is shifted by 180 onto the seek bar, and the offset in -0.5..0.5 maps to 0..100. The helper now comes from `app.theme.TypedDelegate`, which probably takes the same owner-plus-int constructor. So I swap the import and the constructor call, keep the argument `11`, and leave the progress mapping alone.

I still need to check that `TypedDelegate` really takes `(this, 11)` with the same meaning for the int. I also need to check that its type still fits wherever `progressAdapter` is attached to the sliders later in the method, or compilation fails there. Other users of `RangeChangeListener` are outside this sheet, so I leave them for now. A test should open the sheet with a known `background`, check rotation -90 lands at progress 90 and dx 0.2 at 70, and check that moving a slider still writes back to `background`.